The shared two-button dialog base class is called Dialog2, a name that says nothing about what it is. Rename it after its role, a dialog with cancel and confirm buttons, so that code using it reads clearly. Every subclass and caller must keep behaving exactly as it does now.

Dialog2 in anda.travel.view.dialog extends BaseDialog. It wires the dialog_cancel and dialog_confirm buttons, and a button with no listener closes the dialog. It also offers chained setters that return Dialog2 and a nested ButtonListener interface whose onClick takes a Dialog2. The "2" is unclear, and it hides the one thing that sets the class apart: its buttons. So I rename it ButtonDialog and move the file to match. I keep the existing API the same, apart from the new name, and add no compatibility alias, so no callers are left split between two names.

Every reference has to follow the rename. That covers PayDialog's superclass and its ButtonDialog::close listener. It covers WithdrawalActivity's anonymous ButtonListener, InterCityDetailFragment's messageDialog field, and the helper parameters in LoginFragment and HomeControlsFragment. Other subclasses, such as MandatoryUpgradeDialog and ConfirmDialog, probably extend it too and still need a look. No behaviour changes, so a successful compile is the main check. A quick test could confirm that a confirm button with no listener still closes the dialog.